Clearing one user's tribe system messages also wipes messages belonging to other users whose IDs merely end with the same digits. For example, clearing user 23 removes user 123's messages. Only messages whose sender ID really refers to that user should be deleted.

Right now clearTribeSystemMessages deletes rows in the SYSTEM_TRIBE conversation whose sendId matches "like %<userId>". That is a pure suffix match, so any sendId that ends in those digits is hit. A shorter numeric ID is a suffix of many longer ones, which is how other users' messages get deleted. The sendId apparently is either the bare user ID or some prefix followed by the ID. I can't tell from the query what that prefix looks like, so I'll treat it as unknown non-numeric text.

I'll keep the single delete and tighten the match. It accepts an exact equality with the user ID, or a glob of "*[^0-9]<userId>", so the character just before the ID has to be a non-digit. Glob suits this better than LIKE, because LIKE has no character classes and is case-insensitive. The catch is that sendIds with a numeric prefix directly before the ID are no longer matched. A test should cover three cases: clearing 23 leaves 123 intact, and it still removes both "23" and "x23".